The parameters of `Arrangement.createSection` have names that do not match the fields they fill. For example, `velocity` sets `start`, `startX` sets `end`, and `speed` sets `tempo`. This makes callers easy to get wrong and the method hard to read. The parameter names should match the `Part` fields they populate, with no change in behaviour.

At present `createSection` finds an existing section by id, or creates one, and then assigns each parameter to a field of `Part`. The parameter names belong to some other domain. `type` goes into `subKind`, `enabled` into `visible`, `velocity`, `startX` and `patternLength` into `start`, `end` and `next`, `speed` into `tempo`, `key` into `style`, `trigger` into `layer`, and `octaveRange` into `pitch`. Anyone reading a call site would reasonably think they are passing a velocity when it actually becomes a start position. I rename every mismatched parameter except `name`, which still sets `title`, to the field it sets. The types and order stay exactly as they are, so every caller keeps compiling and behaves identically. Java call sites use positional arguments, so parameter names do not leak out.

I considered reordering the parameters or grouping them into an object. That would touch every caller, and the problem here is purely naming. The `(short)` cast on `tempo` stays, and so do the `byte` types for `subKind`, `layer` and `pitch`. A test only needs to confirm that each argument lands in its matching field.